On the location screen, picking a place from the suggestions doesn't stick. After the map moves there, the chosen text and address get replaced by a reverse geocode of the map's centre. The street line of a picked place can also lose its number, depending on the order its parts arrive. The address screen has the same street/number problem. Separately, a user who allows only approximate location is asked for permission again, and a device geocoder that returns null crashes the screen. The picked place should keep its own street and number, and neither prompt loops nor null results should break anything.

Right now, onPlaceSelected sets noUpdateAddress just before moving the camera to the typed place. updatePlace treats it as a one-shot flag: the first call that sees it clears it and returns. The camera move, though, reaches updatePlace through more than one camera callback. Whichever fires first uses up the flag, and the camera idle at the end of the move then reverse geocodes the centre. That overwrites the chosen text and currentAddress. This is why the place shows a nearby geocoded address instead of its own.

I'd rather not count callbacks or try to guess which one comes first. Instead, updatePlace should only read the flag and skip while it is set. The idle listener, which ends the move, clears it right after its own updatePlace call. That covers every callback of the move no matter the order, and the next real pan geocodes normally. One edge I still need to check: if the camera never goes idle after the selection, for example because the move is interrupted, the flag stays set until the next idle. Since every later pan also ends in an idle, that should recover by itself.

The street line has an order bug. STREET_NUMBER appends ", " plus the number to whatever line 1 already holds, and ROUTE replaces line 1 with the street. If the number arrives first, the street then wipes it out. If line 1 is empty, the result starts with a bare comma. Each case should check whether line 1 is empty. If it is, the component is used alone. If not, the number goes after an existing street, or the street goes before an existing number, so "Calle Regina, 15" comes out either way. The address screen has the same switch, so it needs the same fix. Both rely on getAddressLine1() being non-null, which I should confirm in how currentAddress is built.

Two smaller fixes. Geocoder.getFromLocation can return null on some devices, so addresses needs a null check before size(), both here and on the address screen. The second is about permissions: in onRequestPermissionsResult, a grant of the first requested permission calls getCurrentPlace, which checks FINE location and asks again when only coarse was granted. That sets up a repeating prompt. I'll call getCurrentPlace only when FINE is actually held, and still call upService.

For tests, I'll have the fake geocoder return null when it knows no addresses. I'll give the Regina entry a thoroughfare and sub-thoroughfare, then pick it from the suggestions and wait for the map to reach its longitude. The saved locationName should be "Calle Regina, 15", not the geocoded "Calle Regina 15". A second test should grant only coarse location, deliver the result, and check that the last permission request is still the original one. On the address screen, picking the same place should give line 1 with the street, then the number.